The ad screen's view-model state has misleading names. The flag meaning "the lose-reward dialog is showing" is called isOverlayVisible, and "the privacy policy sheet is showing" is called isBuffering. Aliases paper over this. Call sites such as VideoSurface and the info button read as if they were about buffering. That makes the lifecycle-gating logic easy to misread and easy to break.

Today VideoSurface's update block returns early while viewModel.isOverlayVisible or viewModel.isBuffering is true, or when the lifecycle event equals lastEvent. It leaves lastEvent untouched, so a deferred event is applied once those flags clear. The info button in AdControls pauses the ad, sets isBuffering to true, cancels hideControlsJob and hides the controls. Nothing about this is buffering. It is the privacy sheet being open. The view model already exposes showPrivacyPolicy and showLoseRewardDialog, but only as getters aliasing the badly named fields.

I'd rather rename the real mutable states to showLoseRewardDialog and showPrivacyPolicy and drop the aliases, instead of keeping both names alive. Two names for one state invite drift. So this file reads and writes the new names, and I update the comments to speak of the overlay and the privacy sheet. Elsewhere, CloseAdAction, ClosePolicyDelayedCoroutine and the skip/close paths in the view model need the same rename. Behaviour must not change: the early return and the deferred lifecycle event stay the same. A test should check that a lifecycle event arriving while showPrivacyPolicy is true is skipped, and then applied after the flag clears.